The logged-in operator is read through a class and accessor whose names say nothing, `a_2.s()` and `a_2.t()`. Readers of OperatorHelper and of every screen that stamps operator IDs cannot tell what these calls return. I want the session accessor to have a clear, descriptive name, used consistently across the app. Behaviour must not change.

In OperatorHelper, `isSuperAdmin`, `isSalesman` and `loginOperatorIsSuperManager` all look up the current operator with `getOperator(a_2.s())`. The role checks are "1" == operRole and the first character of operGrant, and they depend only on what that lookup returns. The rename to `UserSession.getOperId()` leaves those checks as they are. The problem is readability: `a_2` with `s()` and `t()` hides the fact that these are the session's operator ID and operator name. I am renaming the accessor in place rather than adding a wrapper inside OperatorHelper. A wrapper would leave the unclear name everywhere else, including the view models and activities that set operId and orderMan.

The rename has to reach every caller, or the build breaks on the import. In this file the import and the three lookups change. Elsewhere, FreshWeighMainViewModel, ProcurementStorageDetailActivity and WholeSaleOrderDetailAty need updates too, including the `t()` use that becomes `getOperName()`. Other callers probably still need a search. The accessor itself must keep returning the same values. A test should pin down that isSuperAdmin and loginOperatorIsSuperManager are false when no operator is found and true only for role "1".